In CollegeSchedulerPage, the two places that show a toast after building appMessage first copy it into a throwaway local variable that does nothing. That clutters the code. Remove these redundant temporaries so the toast code reads directly, with behaviour left exactly as it is. The same kind of needless local appears in other classes and should be tidied too.

In both branches of CollegeSchedulerPage, once appMessage is non-empty, its last character is replaced with ": ". The string is then assigned to a local toastMessage, which is used only once, as the text argument to Toast.makeText with Toast.LENGTH_LONG. The variable holds the same reference as appMessage and nothing reads it afterwards, so it is pure noise. Passing appMessage straight to Toast.makeText gives the same string, the same context and the same duration. The length check and the substring trimming are untouched, so an empty appMessage still shows no toast.

The same pattern shows up in UserContentState, where campusLink.name is stored in a local str just to be returned. I'll return campusLink.name directly and leave the null check before it alone. This is a pure refactor with nothing new to test. Existing tests of the toast text and the campus name lookup should still pass unchanged.